The task classes AutoSelectChannelTask and VersionCheckTask take a second constructor argument, a Continuation, that they never use and that every caller has to fill with null. This clutters call sites and misleads readers. The wanted outcome is that each task is built from the activity alone.

Right now AutoSelectChannelTask is a suspend (CoroutineScope) -> Unit whose constructor takes a MainActivity plus a completion: Continuation<*>?. That second argument is suppressed as UNUSED_PARAMETER, and invoke only calls autoSelectChannelTask(activity). Nothing reads the continuation, so it only exists to be passed as null from MainTask kind 0 when the task goes to BuildersKt.launch. VersionCheckTask has the same shape, and MainTask kind 6 launches it the same way. I could keep the parameter with a default value. That would still leave a dead argument, and Java callers can't use Kotlin defaults without @JvmOverloads anyway. Dropping it, along with the Continuation import, is cleaner.

Both constructors and both MainTask call sites have to change together. Other Java or Kotlin callers that construct these tasks probably need the same fix and still need a look. While I'm in MainTask and MainCallback, I'll rename the int constructor parameter to kind, which doesn't change behaviour. A test should check that launching MainTask kind 0 still refreshes the VIP badge and then runs the channel fetch. It should also check that kind 6 still shows the toast before the version check runs.